Every time the home fragment starts, it subscribes to the presenter's user-message stream again and forgets the earlier subscription. Only the most recent one is ever cancelled, so older subscribers leak and keep writing messages to the log view. At any time, only one live subscription should exist.

findViews runs on every onStart. It creates a new subscription to OpenDoorPresenter.getInstance().getUserMessageObservable() and assigns it to mUserMessageSubscription. Whatever that field held before is overwritten and never unsubscribed. The doc comment already admits this: only the latest subscription is cancelled in onDestroyView. The presenter is a singleton, so each stale subscriber probably stays attached and keeps receiving AcUserMessage events, which can duplicate log lines or hold references to the fragment. The fix is to unsubscribe the old subscription before assigning a new one. I guard with a null check and isUnsubscribed() so the first start and an already-cancelled subscription are both handled.

I could instead move the unsubscribe into onStop. But pairing it with the reassignment keeps the guarantee in one spot, and onDestroyView's cleanup stays as it is. The doc comment needs updating to match. A test should start the fragment twice, emit one message, and check that it is handled exactly once.